CustomerServiceActivity, like the other simple screens on BaseMvvmActivity, has to cast the result of getBinding() to its own binding class each time it touches its views. The binding type should be known to the compiler per activity. That removes the casts, and a mismatched binding then fails at compile time, not as a runtime ClassCastException.

Today CustomerServiceActivity extends the raw BaseMvvmActivity. So getBinding() returns a general type, and both initImmersionBar and initListener cast it to ActivityCustomerServiceBindingBase before reaching container, backButton and callButton. ServiceCenterActivity, SecurityCenterActivity and InputEditActivity repeat the same cast pattern with their own binding classes. I plan to declare the activity as BaseMvvmActivity<ActivityCustomerServiceBindingBase> and drop both casts. The getBinding() calls then return the right type directly, and I do the same in the three sibling screens.

This depends on BaseMvvmActivity taking a binding type parameter and typing getBinding() with it. I still need to check the base class and any other subclasses still using the raw form, because a raw subclass would keep compiling but quietly lose the typing. Another option is a typed accessor in each activity, but that only moves the cast around. The behaviour I mean to keep is that the immersion bar is offset by the container and the two buttons keep their listeners. A compile-level check is the main guard: the activity should build without casts. A quick UI test that the back and call buttons still react would confirm the listeners are wired.